Several activities still wrap every findViewById call in an explicit cast to the view type, such as (AdView), (Toolbar), (RecyclerView), (DrawerLayout) or (NavigationView). These casts are redundant noise that the IDE and lint flag as warnings. They clutter the setup code in onCreate and onBackPressed and make it harder to read. The goal is a cleanup with no change in behaviour. The same views should be looked up and used exactly as before, just without the pointless casts, and this should be done consistently across the activities that do it, not in one file only.

In MainActivity, onCreate looks up mAdView, the local toolbar, recyclerView, the final drawerLayout used by the ActionBarDrawerToggle, and navigationView. Each lookup carries an explicit cast. onBackPressed does the same for its DrawerLayout. With the current support/AndroidX libraries and compile SDK, findViewById is probably declared generically, returning a T that extends View. That would make the cast redundant, since the target type is inferred from the variable or field being assigned. This is what the lint warnings point at, and I should confirm the compile SDK is high enough before relying on it.

The fix is to drop the cast and keep everything else the same: the same IDs, the same assignments, the same order of calls. I keep the recyclerView assignment as a plain assignment to the field, and the drawerLayout stays final as before, though the toggle setup does not need it to be. I considered switching to view binding, since it would remove the lookups entirely. That is a much larger change touching layouts and build config, and a warning cleanup doesn't justify it.

One edge case needs care. Inference only works where there is an assignment target. In SettingsActivity the toolbar goes straight into setSupportActionBar, whose parameter type gives the inference its target, so the bare call works there too. If any call site chains a method directly on findViewById, the cast, or an explicit type argument, would have to stay. None of the call sites I'm touching do that. SettingsActivity's ListView lookup gets the same treatment so the style stays consistent. No test can observe this change. The build compiling, with the redundant-cast warnings gone, is the check, along with a quick launch to confirm the ad loads, the drawer toggles, and back closes the drawer before leaving.